The R&D expense allocation reports throw a NullPointerException when a detail row has a null amount and the row is split across several R&D projects. The single-project path already leaves a null amount as null. The path that gives the remainder to the last project reads the amount directly and fails. In FzzQueryUtils this affects balancelocalcurrency in two places. In the two detail report plugins it affects debitlocalcurrency, creditlocalcurrency and balancelocalcurrency. The reports should load without error. A null amount should stay null on both paths, and non-null amounts should keep their current rounding behaviour.

In FzzQueryUtils the allocation loop has two branches. In the first, the amount is shareratio times balancelocalcurrency, rounded to two places HALF_UP, and a null-check on dftDyo's balancelocalcurrency keeps a null as null. In the else branch, which absorbs rounding, each of otherRatios is multiplied by the amount, those products are rounded and summed, and the sum is subtracted from the original. That branch calls getBigDecimal("balancelocalcurrency") with no check. So a null balance fails inside the stream's multiply, or at the subtract if otherRatios is empty. The same shape appears twice in this file, in two separate methods.

I want the else branch to treat null the same way the first branch does. That means the result stays null rather than becoming zero. I could default a null amount to BigDecimal.ZERO, but that would print 0.00 where the first branch shows an empty value, so the two branches would disagree for the same source row. I keep the null. When the amount is null I set otherFtSum to ZERO only so the expression stays well-formed, and the subtract is skipped anyway. For non-null values the stream, the scale of 2 and HALF_UP all stay exactly as they are. The remainder arithmetic, where the last share takes whatever rounding is left, does not change.

The same unguarded pattern exists in FzzHzDetailRptQueryPlugin and FzzGxHzDetailRptQueryPlugin. There it applies to debit, credit and balance amounts, and all three need the same guard, each field on its own, so one null field does not blank the others. I also update the nearby comments, which currently point out that the null check is missing. Code further down that sums or displays these values should probably be checked to confirm it already handles null, since the first branch already produces nulls.

A test should build a row with two or more ratios where the row falls into the remainder branch, and give it a null balancelocalcurrency. In the plugins, each of the three amounts should be tested as null on its own. The test should assert that nothing is thrown and that the null stays null. A second case with a non-null amount should pin the existing split: a row of 100.00 with other ratios 0.333 and 0.333 should still give 33.40 as the remainder.